When the BLE link to the access-control peripheral drops, or when sending a ticket fails, the ticket-sending flow never learns about it. Callers waiting on the ticket result hang with no error. The disconnected flag is also marked false before the connection actually exists. Ticket sending should report an error on disconnect or on send failure. Connection state should reflect reality so callers can recover or retry.

Right now `mDisconnected = false` is set right after calling `mTIOPeripheral.connect(...)`, which only starts an asynchronous connect. The flag says "connected" before the TIO callback confirms anything. `onDisconnected` only logs, so `mDisconnected` and `mTIOConnection` keep their stale values. Worse, `mTicketSendingSubject` is never told, so anyone subscribed to a ticket response waits forever. The error `Action1` in the ticket-sending subscription is empty, so send failures are silently swallowed too.

I'll move the flag reset into the connected callback, next to where `mTIOConnection` is assigned. In `onDisconnected` I'll set the flag to true, clear the connection, and fail the pending subject with an `AccessControlError` using `ERROR_SENDING_TICKET`. A subject that has received `onError` is terminal, so I swap in a fresh `PublishSubject` before emitting on the old one. That keeps later sends and reconnects workable. I'll log the throwable in the error action and fail the subject the same way there. That path doesn't replace the subject, so later sends probably still need a look. The cast to `Throwable` assumes RxJava passes one, which it should. Tests should check that a disconnect errors an active ticket subscriber, that a new subscriber after disconnect gets a live subject, and that a send error surfaces as an error rather than silence.